When the edit screen is rotated, the cut-out photo it hands on to the new screen comes back recycled. The new screen shows a dead bitmap until it cuts the photo out again, or it crashes trying to draw it. The cut-out should survive a configuration change. It should still be freed when the screen really goes away.

On ON_DESTROY, GenerateUtils hooks invokeOnCompletion on its scope's job to recycle segBitmap once any IO render has ended, and then it cancels the scope. The generator is tied to the Activity's lifecycle, so a rotation also delivers ON_DESTROY. The old instance then recycles a bitmap that is probably shared with the recreated screen. The source LifecycleOwner here is the Activity, so I can check isChangingConfigurations on it. If it is true, I skip the recycle and still cancel the scope. I use a safe cast, `as? Activity`, with `!= true`, so a non-Activity owner keeps the recycling it has today. I don't stop recycling on destroy altogether, because a real finish would then leak the bitmap.

The test has to reach the generator's ownership first. It does a save, so the screen's GenerateUtils holds the cut-out too. Then it rotates and checks that what the new screen shows at resume is not recycled. Whether the new screen later frees the bitmap it inherits still needs a look.